Several screens (originals fake door, market review, reader chapters and settings, book contents, user profile) refer to state, event, repository and account names that do not resolve, so the app does not build. They need to resolve to working types with the expected analytics and account behaviour.

This shared file currently ends with the `asFlowable` helper and defines none of the names those screens use. Most of them are probably thin names for things the project already has. Originals and market review events are just screen views, so aliasing them to `ScreenViewEvent` keeps one analytics path and avoids a duplicate event class. Likewise, the reader's chapters are the summary pages in `SurveyPageRepository`, and its settings live in `PropertiesStore`. A one-value `OriginalsState` enum is enough for a fake door with a single starting state.

Two pieces need real behaviour. The book-contents close is a new `Action` whose event name is the context value plus "_close". `User.profile` wraps the current Firebase user's uid and falls back to an empty string when nobody is signed in, so callers must cope with a blank id. Other call sites, such as the review view model, still need a look to confirm they use these names. Tests should pin the "_close" event name and the empty id when signed out.